The marker constants in ChannelResults (EMPTY, OFFER_SUCCESS, OFFER_FAILED, POLL_FAILED, ENQUEUE_FAILED, ON_CLOSE_HANDLER_INVOKED) are instances of a project-local marker class. Other code, probably the kotlinx.coroutines channel internals, uses its own Symbol objects. Results from the two sides can't be compared or shared directly. The markers should be the same kind of object that code expects.

Right now ChannelResults builds each of its six constants once at class load as a NamedMarker, with the marker's name as its string. Callers compare results by identity against these instances. The trouble is the type. Code built around kotlinx.coroutines.internal.Symbol expects Symbol values, so a NamedMarker can't go straight into a Symbol-typed slot. I could wrap or convert at each boundary. Simpler is to make the constants Symbols themselves. Symbol also takes a name string, so each constant keeps its name and is still created once, and identity comparisons against these fields keep working.

The field types change from NamedMarker to Symbol. Any caller that declares a variable, parameter or return type as NamedMarker and assigns these constants will no longer compile, so I need to find those and retype them. After that, NamedMarker may have no users left, which I still need to check. Symbol sits in an internal package, so the coroutines version in use has to expose it. A test should check that each constant is a Symbol, that its toString gives the expected name, and that repeated reads return the same instance.